Right-clicking in the statistics result table misbehaves. With no row selected it hits an invalid row instead of doing nothing, and with rows sorted or filtered it can pick the wrong file name to open. A right-click should offer to open exactly the selected row's file, and nothing when no row is selected.

In the mouseReleased handler for button 3, the code takes table.getSelectedRow() and passes it through convertRowIndexToView before calling getValueAt. The comment calls the selected row a model index, but getSelectedRow already returns a view index. Converting it again is wrong whenever a row sorter reorders or filters the rows, so the file name can come from another row. With no selection the value is -1. Converting -1 and then calling getValueAt with it probably throws, or at least reads nothing useful. The column side is different: FILENAME_COL_MODEL_INDEX really is a model index, so convertColumnIndexToView stays as it is.

The fix is to use getSelectedRow directly as the view row and return early when it is negative. That way no popup appears without a selection. Checking the converted index instead would not do, because the conversion itself is the mistake. A test should dispatch a right-click MOUSE_RELEASED with nothing selected and expect no popup. It should then select row 0, right-click again, and expect a popup whose first item reads the "openfile" message.